The scene setup hook on BaseScene is named onBack, but SceneManager calls it once when it first creates a scene, before load(). The name suggests back-navigation and misleads anyone who overrides it. Rename it so it says when it actually runs, across every scene.

Right now BaseScene declares an empty onBack(). When SceneManager creates a scene, it puts it in scenes, pushes it, calls result.scene.onBack(), and then calls load(). Subclasses use this hook for creation-time setup. StoreScene and LobbyScene load fonts there, because buildLayout and load read them. TableScene allocates its buttons and betline lists there. StoreScene's unload comment even says the fonts must "come back through onBack", which reads as if back-navigation does the restoring. The behaviour is fine; the name is the problem. It points readers at the wrong lifecycle moment.

I will rename the hook to onCreate and keep its body and call order exactly as they are. I am not folding this setup into load(). The comments say the fonts must exist before load builds the layout, and keeping a separate hook is the smaller change. Every override has to move together, or its @Override stops compiling. That covers StoreScene, PaytableScene, ScratchMinigameScene, ScratchGame, MiniGameScene, LobbyScene and TableScene, plus the StoreScene comments. It is probably worth searching for any other callers of onBack. A test should check that SceneManager still calls onCreate before load when it creates a scene.